The reservation chart's week view drops schedule entries. Once an entry has been returned for any month, it is never handed to the view again. Revisiting a month or reloading it can leave entries missing. Each month request should return exactly the entries that start in that month, with no duplicates within one response.

Right now the month-change callback ignores newYear and newMonth and walks the whole stored schedule. An entry is skipped if an equal one, meaning the same name and the same start and end times, is already in this.events, which holds everything earlier calls returned. Once an entry has gone out in any call, it never goes out again. The view asks for several months and re-asks when it reloads, so months that are requested again come back empty or partial. The fix is to decide membership per call: skip the entry when startTime's year differs from newYear or when its zero-based month plus one differs from newMonth. The duplicate check then runs against this call's local events list, not this.events.

I keep the name/start/end equality rule and keep recording into this.events. I still need to confirm that this.events isn't read somewhere else in a way that assumes it has no duplicates. An entry that spans a month boundary shows up only through the month where it starts. Tests should cover these cases: repeated requests for the same month return the same entries; requests for adjacent months don't overlap; an identical pair of entries within one month comes back once; and January and December map correctly through the one-based month.